The message list screen carries small bits of dead code. Both of its handlers fetch a "msg" string from the message data and throw it away, and the local-table query keeps a throwaway intermediate list just to recast it. This clutter should go, with no change in behaviour, so the code is easier to read.

In MessageFragment, both handler and handlerUpdate open handleMessage with msg.getData().getString("msg") and never use the result. It is a call whose result is thrown away before the switch on msg.what. Dropping it changes nothing as long as getData() has no side effect worth keeping. As far as I know, it only hands back or creates the bundle. Separately, the method that builds the message query from sb_Select stores CommonDao.getObjectList in a List<Map<String,Object>> named obj, then casts it through the raw List to List<Map<String,String>>. I can cast the call result directly and remove obj. The unchecked raw cast stays as it is, because the rest of the loop reads each row as Map<String,String>.

I am making the same kind of cleanup in the related request classes: unused locals and imports, discarded getUserId_2() calls, and "TAG" literals swapped for the TAG constant. It is also in MessageDetailActivity: a parameter name and a redundant View cast. No test is needed beyond checking that the message list still loads and that codes 0, 600 and 10000 are still handled as before.